In this home-screen source file in the com.norrivex.invoicing.ui.home package, the import block is out of order. InvoicesListFragment and DialogFragment sit where they were once dropped in, not in sorted position. The imports should follow plain lexicographic order, so diffs stay small and the import-order check passes.

Right now the imports run alphabetically except for two stragglers. The androidx.fragment.app.DialogFragment import sits among the com.norrivex ones. The home.invoicesList.InvoicesListFragment import sits before ui.customer, ahead of its sorted place. That is probably where each was pasted when it was first needed. Nothing about behaviour depends on import order in Kotlin, so the only problem is consistency and noise in future edits. The fix is to move DialogFragment to the top, since androidx sorts before com.google and com.norrivex. InvoicesListFragment goes between dashboard.DashboardFragment and productsList.ProductsListFragment. Nothing is added or dropped.

I keep this to a pure reorder rather than also pruning imports I suspect are unused. That needs a compile check across the file, and this edit should stay trivially reviewable. The sibling test files in the same package get the same sorting. No test is needed for this file beyond it still compiling unchanged.